Schema definitions cannot declare an INVERSE attribute whose type is a single entity. Only the SET or BAG aggregate form is understood. EXPRESS allows `INVERSE name : entity FOR attribute`, and schemas using that form should load and report the inverse correctly.

Today CInverse_attribute records only a boolean `set`, which is true for SET and false for BAG. The INVERSE parser in CSchema_definition takes the target entity from the text after " OF " and stops it at " FOR ". A single-entity inverse has no " OF ", so this parse does not give the entity name. Even if it did, the boolean cannot say "not an aggregate". I am replacing the boolean with a three-way kind: SINGLE, SET or BAG. isSet() keeps its meaning. A new isSingle() lets callers return one instance instead of an aggregate.

In the parser, the target is now taken from after " OF " only when that text is present. Otherwise it is taken from the start of the type, still cut at " FOR ". I am also updating the format comment to show that the aggregate prefix is optional. Code that builds inverse values probably needs a look, so that it honours isSingle(). Tests should cover all three forms: the target and inverted names, and isSet/isSingle for each.